The shared base class for ad beans holds the caller's result listener in a field named `adConfig`. It is an `AdResultListener`, not configuration, yet the group loader, the unit beans and `AdLoader2` all read it under that name. Code such as `adConfig.onAdReady(ad)` or "set adConfig to null once delivered" misleads anyone maintaining the one-shot delivery logic. The field should be named for what it is across the SDK, and any docs that mention it should match. Runtime behaviour must not change.

`AbstractAdBean` keeps two public fields, `adRequest` and `adConfig`, and the constructor fills `adConfig` from a parameter already called `adResultListener`. In `AdGroupLoadTask` that field acts as a one-shot callback. The timeout runnable, the failure branch of `resolve()` and `deliver()` each remove `timeoutTask` from `AdLoader2.mainHandler`, call the listener if it is non-null, and then null it out. The early return at the top of `resolve()` relies on null meaning "already delivered". The class doc comment also refers to `adConfig`. The name suggests configuration, which makes this delivery-once pattern harder to follow.

I plan a plain rename to `resultListener` rather than adding a wrapper or accessor. That keeps the null-check-then-clear semantics exactly as they are and gives later readers no new indirection to trace. Every read and write in this class changes mechanically: the timeout runnable, `resolve()`, `deliver()` and the class doc comment. Because the field is public, every subclass and caller must change with it. That includes the constructor parameters of `NativeAdBean` and `MoPubNativeAdBean`, and the factory branch in `AdLoader2` that passes `bean.adConfig` into each ad type. The other bean classes probably need the same edit, so I will search the whole project for remaining `adConfig` references, including any reflection or serialization that uses the string.

No logic changes, so the build passing is the main check. A test should still confirm the listener receives exactly one callback: after a timeout, a later `deliver()` or failed `resolve()` must not reach it, and after `deliver()` the timeout must not fire `onAdError`.